Each of the eighteen printName methods in StringPrinterSeven stores the same literal in a one-use local variable and then prints that variable. The local adds a line per method, reads as if the value might be reused or changed, and doesn't match the plain single-statement style wanted across the printer classes. Each method should print the literal directly. Output must stay exactly the same, and every method must still accept null or an empty args array. The class comment about where the literal is repeated should still describe the code accurately afterwards.

Right now each printName method, printName1 through printName18, declares a local String called name, assigns it the same literal and passes it straight to System.out.println. Nothing else reads name, and args is never touched. The method comments say as much: a null or empty array is accepted, and all eighteen methods repeat the literal. So the local is pure ceremony. It costs a line in every method and suggests an indirection that doesn't exist.

The code itself suggests a different fix: hoist the literal into one shared static constant so an edit happens in one place. I'm not doing that here. The class comment states plainly that every method carries its own copy and that an edit must be applied to each. The same cleanup runs through the sibling printer classes (PrinterBeta, PrinterDelta, TimerPrinter, PanelPrinter and the greeting activities), and there the literal goes straight into println rather than into a constant. Introducing a constant in just this class would break that consistency and change the documented structure. So each method becomes a single println of the literal. Because the literal now sits inside the method body rather than in a local declaration, I'll adjust the comment from "in their own declaration" to "in their own bodies" so it stays true. The warning that edits must touch every method still holds.

Behaviour shouldn't move at all. The same string goes to standard output with the same trailing newline, once per call. No method reads args, so null, an empty array, or anything else still behaves identically. Each method is public static void with the same signature, so callers compile unchanged. The only visible difference is that the local named name disappears, and since it was method-local, nothing outside can depend on it.

This touches several other files in the same way. Those should be checked for any remaining assign-then-print pairs so the style ends up uniform. A test should call each of the eighteen methods with null and with an empty array, capture System.out, and assert that exactly the expected literal followed by a line separator is written. It should also assert that every method produces identical output, which is the invariant the class comment cares about.